When the server sends a tariff link, it carries one main content and possibly several alternatives, each for a different ticketing setup. On the Kotlin side, the tariff link rules can only say whether a link type stays inline. They cannot decide which of the offered contents this app can actually serve. That decision should live with the tariff link rules, as the newer form of the older external link handling. The app should pick the first content, in priority order, that fits its ticketing setup. If none fits, it should fall back to a link that has the server's text and no content.

Today the `TariffLinks` object has a single rule, `isInlineLinkType`. It takes a `LinkType` and treats any name starting with "TARIFF_" as inline. Server links arrive as an `ExternalContentObject`. That object holds a `content`, a nullable list `contentAlt`, a text and a provider. Each `ContentObject` carries an `ExternalLinkContentType` and Base64-encoded content. I want the rules object to turn such an object into an `ExternalLink`. I also want an overload of `isInlineLinkType` that accepts the server's content type directly. I map that type to `LinkType` by name with `valueOf`. That assumes every server type has a same-named `LinkType`. An unknown name throws `IllegalArgumentException`, which probably needs a look on the enum side.

The building step tries candidates in order: the main content first, then the non-null alternatives. It decodes each one and asks a helper which `LinkType` the app would serve it under. The first match wins, and the link gets the server's text, the decoded content and the provider. With no match, the result is a `WITHOUT_CONTENT` link that keeps only the text. One side effect: decoding happens before the type check. So malformed Base64 in an earlier candidate throws even if that candidate would have been skipped. I am documenting that rather than hiding it. A null content string decodes as empty.

The serving rules depend on the ticketing setup. A library tariff under EOS becomes the EOS mobile shop, but only when tariff data is given. Without the EOS or LIB system, a library tariff cannot be served at all. With `TICKETING_SYSTEM` set to 4 it becomes Bytemark, which takes every ticket. Otherwise the Norlalin handy ticket library must accept the decoded ticket through `checkTicket` with the current format version. The four EOS shop variants need the EOS system. A web tariff needs `isWebAvailable`. `URL_APP` needs an app that opens it: first a launch intent for the content as a package name, else an `ACTION_VIEW` on the content as a URI, checked with `resolveActivity`. The plain URL types, `APP_CTX` and `TARIFF_XBOOK` pass through unchanged, and every other type is rejected.

The provider is created from an `Activity`. When the caller passes some other `Context`, I let the check fail, so a library tariff is skipped instead of crashing. I chose a `when` that returns a nullable type over separate boolean checks. The Bytemark and EOS branches do not just accept or reject the content; they change the link type, and a single function that returns the served type captures both at once.

Alongside this, `HandyTicketProvider` reads the external content through the `ContentObject` accessor, now `getContent()`. Its section-range and origin calls move to `firstAndLastStopIndexes` and `getOrigin`. The ticket-web helpers are split into a second file under the same multifile facade, so Java callers keep `TicketWebUtilsKt`. `isTicketWebUrlSet` now reads `ticketingSettingUrl`. The remaining callers of the older controller probably still need a look before they switch over.

Tests should pin down several things:
- Priority order: the main content wins over alternatives when both fit.
- The `WITHOUT_CONTENT` fallback keeps the text and has no provider.
- A library tariff under EOS is dropped without tariff data and becomes the shop with it.
- Setting 4 yields Bytemark.
- A non-Activity context skips the handy ticket check.
- Web tariffs follow `isWebAvailable`.
- `URL_APP` resolves by both package and URI.
- Malformed Base64 throws `IllegalArgumentException`.